The in-app web view client is out of step with the screens that host it. It still uses the old names for the web view and loading layout in their bindings, the old activity launcher for mailto links, and an old login path when a captcha succeeds, so it no longer fits those screens. The client should keep its current behaviour with the current names. The first finished load reveals the page. A failure of the main page offers a retry. Mailto links open a mail app. A solved captcha continues the phone login with the received token.

Right now the client handles a finished load by checking whether `binding.webView` is visible. If it is not, it shows the web view and hides `binding.loadLayout`, so only the first load swaps them. On a received error in case 0 it logs the request URL and the page URL. It opens an `AnimatedDialog` with a retry button only when the failing request URL exactly equals `binding.webView.url`, and that button reloads the web view. Mailto links go through `owner.activityLauncher`. When the captcha succeeds, the client hides `captchaContainer`, cuts the token after the first 49 characters, and calls `viewModel().confirmCaptcha(loginRequest(), token)` on the login activity.

The screens now expose these pieces under other names. The binding calls the web view `web` and the loading indicator `progress`. The launcher the mailto branch needs is probably reachable as `owner.helper`. The login activity sends the captcha result through `presenter.sendAuthRequest(phoneDigits(), token)`, passing the phone digits instead of a login request object. The binding names come from the layouts, so adding aliases on the owners would only hide the mismatch. I'd rather point the client straight at the current members. The logic stays the same: the first-load visibility check, the exact URL comparison that keeps subresource failures log-only, the 49-character success prefix, and the exact-match error URL check further down. Other callers of the old names still need a look, since further files move with this rename.

Tests should cover several cases. The first `onPageFinished` shows `web` and hides `progress`, and a second load changes nothing. A main-frame error opens the retry dialog, and its button reloads `web`. A failed image or script does not open the dialog. A mailto URL builds an `ACTION_SENDTO` intent with the address. A captcha success URL hides the container and calls `sendAuthRequest` with the phone digits and the token that follows the prefix.